The config refresh code holds its in-flight job through an opaque type with unreadable method names (`a0.a.a.c.b`, `i()`, `e()`). This makes the cancel and skip logic hard to follow and maintain. It should use the standard RxJava 3 disposable type and its named methods, so the behaviour is clear.

Right now `OnlineConfig.activeJob` is typed as `a0.a.a.c.b`. `refreshConfig` checks `!active.i()` to find out whether a job is still running, and when `force` is set it calls `job.e()` before clearing the field. From how they are used, `i()` and `e()` probably mean "is disposed" and "dispose", but the names don't say so, and readers can't tell what is going on. I want to type the field and the locals as `io.reactivex.rxjava3.disposables.Disposable` and call `isDisposed()` and `dispose()`. The control flow stays as it is: skip and log when a job is live, and cancel and null out when forced.

A local alias or a wrapper would only move the unclear name somewhere else, so switching to the real type is the better fix. Other code has to agree with it. `BaseViewModel.addDisposable` should take the same type. Whatever assigns `activeJob` and whatever the `disposables` container accepts still need a look. A test should pin down that a forced refresh disposes a live job and clears `activeJob`, and that a non-forced call with a live job takes the skip-and-log path.